The new screens (the video list, the video detail pages, the classify tabs) need shared plumbing from the base activity that isn't there today. There is no common way to show a busy indicator while something loads, no way to set the title the toolbar shows with a fallback when none is given, and no shared small helpers for empty text or lists. Without these, each screen duplicates the logic or leaves a dialog open after the screen closes.

Today BaseActivity inflates the layout, runs its hooks, and calls releaseResources in onDestroy, but it offers nothing for a loading state or the toolbar title. The new screens want to show busy while work runs, so I'm adding showLoading and hideLoading around one lazily created LoadingDialog held per activity. One instance keeps repeated calls from stacking dialogs. Dismissing it in onDestroy, before releaseResources, guards against a dialog still showing when the activity goes away. hideLoading before any show is harmless because of the null-safe call.

For titles, initTitle takes a possibly null or empty title plus a default and passes the chosen one to updateTitle. updateTitle calls setTitle and also sets tv_toolbar_title when the layout has that view. The lookup is nullable, so screens without that toolbar view still work. startPage, isNotEmptyText and isNotEmptyList are thin conveniences for subclasses. A test should check three things: the default is used for null and for an empty string, showLoading called twice shows only one dialog, and destroying the activity while loading leaves no dialog showing.